The refining unit takes water from a pipe, and each craft turns some of it into sewage, but nothing can get that sewage back out. When the sewage tank is full, the unit stops crafting for good. Sewage should be pulled out through the same fluid connection that accepts water, so a pipe can empty it and keep the unit running. Draining through that connection must give only sewage, never the water meant for crafting. Filling should still accept only water.

At the moment getFluidHandler returns waterTank itself. Pipes and other blocks can fill it with water, and the tank's validator rejects sewage. But a drain on that handler pulls from the water tank, and sewageTank can't be reached from outside at all. Each craft adds WATER_PER_CRAFT of sewage to a 10000 tank, so after enough crafts the unit waits forever. Draining also lets a neighbour take away the water the unit needs.

I'll return one handler object built over both tanks. It reports two tanks: index 0 is water and index 1 is sewage, so fluid amounts and capacities stay visible. Both fill and isFluidValid go only to the water tank, so isFluidValid is true only for tank 0 and only for fluids the water tank accepts. Both drain overloads go only to the sewage tank. I'm not using a stock combined or wrapper handler because it would fill and drain any tank in turn and could drain water again. The direction of flow here is fixed, so a small anonymous IFluidHandler that sends each call to the correct tank is clearest. The class comment should also say that what is drained is sewage.

The test should check five things. Filling with sewage returns 0. Filling with water is accepted. A drain right after the water fill, with no sewage yet, comes back empty, which shows water can't leave. Then, with plenty of water and ore, the unit should run until the sewage tank is full and stop there. Draining 250 through the capability should return sewage, and the unit should then finish exactly one more craft.